No test covers what happens when a video draft that has been edited in the editor is posted. On the host test environment the upload's render step cannot run, because media3's transformer there needs a newer media3 core than the player uses. We need a test case showing that this path fails cleanly: the upload work ends failed with the app's own "Posting failed. Try again." message, and no post reaches the server.

The studio test class already drives drafts through the editor, the sound step and the audience step, then checks server tables such as "edges" for remix links. What it lacks is a case for an edited video. Once a video has been edited, for example with Speed set to 2× so the length drops from 00:04 to 00:02, the upload has to render before it sends anything. On the host that render cannot work because of the media3 version mismatch noted in the README. I want the test to fix the expected outcome in place: a clean failure using the app's own wording, not a crash and not a partial upload.

I use the existing helpers (signedIn, online, videoDraft, openDrafts, tap, waitFor) to go from the draft through Next, Next and Post, back to "Stream". The work runs in the background, so I poll WorkManager for the work tagged "kv-upload". Each pass calls AppConsole.settle(250), and the loop stops after at most 40 passes or as soon as the work reports a finished state.

The tag must match the one the upload enqueuer uses, which I still need to check. The test then asserts two things. First, the work state is FAILED and its output data holds "error" equal to "Posting failed. Try again.". Second, api.fetchOwnPosts comes back empty, which shows nothing was posted. I also need to add imports for WorkInfo and WorkManager.